The current-conservation component's generated definitions lack an averaged relative permittivity. Users who want a single scalar epsilon_r for an anisotropic or tensor-valued material have nothing to refer to. The component should expose this averaged value, and the test should check it.

Right now the test checks the definitions the component produces: displacement current comp.Jd, comp.D, polarization comp.P built from epsilon0, the relative-permittivity value (4 here) and the identity tensor, plus conductivity comp.sigma, comp.Ji and comp.normJ. No scalar average of the relative permittivity is defined. Downstream expressions that need one scalar have to rebuild it from the tensor, which is error-prone. I want the component to emit an extra definition, comp.epsrAv, that wraps the user's permittivity input in avg(...).

I'll generate it from the same permittivity source that feeds comp.P, so the two always match. Using avg means a scalar input like 4 gives "avg(4)" instead of being special-cased. A tensor input probably reduces the same way, but I still need to check how avg handles that. The test should assert the exact string "avg(4)" for comp.epsrAv next to the existing comp.P check. The variable probably also needs registering wherever the component's output variables are declared, and I still need to look into that.